The detail button bar has fallen out of step with the button models and colours it consumes. Action buttons, custom buttons and the save button still read fields and callbacks that the models no longer expose in that form, and the bar is filled with a colour that isn't the intended button colour. The bar should work against the current models again. Each button should show the right fill, label, icon and accessibility text. Long-pressing an action should still copy its link. Tapping save should tell the owner whether the item was saved at that moment, so the owner can decide what to do.

Right now `BarButton` fills itself with `colors.containerColor` from `DetailButtonColors`. `ActionButton` reads `action.link` and its `displayLabel` property, and hands `action.onCopied` to `copyToClipboardAction`. `CustomButton` builds its icon from `painterResource(custom.iconRes)`. `SaveButton` formats its click label with `save.nameRes` and calls `save.onToggle()` on tap. The models and colours have moved on, so each of these reads has to follow. The fill becomes `colors.buttonColor`. The action link becomes `action.actionLink`, with its label from `getDisplayLabel()` and its copy callback `onCopy`. The save button's format argument becomes `typeContentDescriptionRes`.

Two of these are changes in behaviour, not just renames. For the custom icon I call `custom.icon.createPainter()` rather than keep a raw resource id. That lets the icon model decide how it draws, and probably covers icons that aren't plain drawables. For save, I pass the current `isSaved` into `save.onClick`. I could keep a no-argument toggle, but then the callee has to track the state itself and can drift from what the button shows. Passing the state keeps the label, click label, icon and callback all driven by the one `isSaved` value.

The `items` call in `ButtonBar` currently passes the generated closure object directly as `itemContent`. I wrap it in a lambda that takes the index and invokes the closure with the item scope and that index. That makes the argument a proper `LazyItemScope.(Int) -> Unit`, so the receiver and index reach the closure explicitly. The closure's own arguments stay the same: buttons, container, content and border colours. The `contentType` closure is also left as it is. The phone check on `link.type`, and the rule that only phone links get a long-click label, stay as they are. The new link accessor still needs a look to confirm it exposes `type`.

The model classes, and whatever builds `DetailButtonColors`, probably change alongside this, and callers that handled `onToggle` will need to accept the boolean. Tests should check four things. Tapping save calls `onClick` with the state shown at tap time, both before and after a toggle. A long press copies the action link and runs `onCopy`. Phone links carry the long-click label and other link types carry none. The save click label uses the resolved `typeContentDescriptionRes` text as its format argument.